The home screen has two crash and leak problems. First, a deep link whose "id" parameter is not a number, with type "0" or "1", crashes the app when it tries to open the matching detail screen. Second, the floating-image timer can pile up or keep running after the activity is gone. Bad links should be ignored rather than crash the app, and no timer should outlive the screen.

On ACTION_UP, when the float image isn't showing, the handler makes a new Timer and schedules FloatTask after 1000 ms. It never cancels the earlier one, so repeated touches leave several timers running. Nothing cancels the timer in onDestroy either, so a pending FloatTask can fire against a destroyed activity. I'll cancel any existing timer before creating the new one, and cancel it again in onDestroy after unregistering from RxBus.

The deep link branch checks only that "id" is non-empty. For type "0" it then calls Integer.parseInt on it, and that throws when the value is not numeric. The type "1" branch probably parses it too, so I'm treating both the same way. Rather than wrapping each call site in try/catch, I'll widen the guard so it also requires toIntOrNull to succeed whenever type is "0" or "1". Other types keep their current behaviour with string ids. Tests should cover a non-numeric id with type 0 (no crash, no navigation), a numeric id (navigates as before), and several quick touches producing only one pending FloatTask.